The favourites list adapter still passes bare numbers to Android APIs. The drawer lock mode is set with 0 and 2, and the settings preferences are opened with mode 0. A reader has to remember or look up what those numbers mean, and a comment has to explain one of them. The same cleanup is under way elsewhere in the app. The file should read clearly and say what each call intends, with no change in behaviour. That makes it safer to maintain and review.

In NewListAdapter_Favrit, the drag listener locks the drawer with setDrawerLockMode(2) when a long click starts a drag. It only does this when mListView is non-null and the "ListLock" preference is false. When the reordered list is saved back to "Favrit_Papers_User", it unlocks with setDrawerLockMode(0). In getView, the "settings" preferences are read through getSharedPreferences("settings", 0), and a comment explains that 0 means MODE_PRIVATE. These numbers work, but the code does not say what they mean. NewListAdapter has the same pattern and is getting the same treatment, so the two adapters should stay consistent.

I'll use the named constants the framework already provides: DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_OPEN and Context.MODE_PRIVATE. I'll add the androidx.drawerlayout.widget.DrawerLayout import, and I'll check that BrowserActivity.mDrawerLayout really is the androidx type. The existing comments ("Unlock the drawer again", "Keep the drawer locked open while dragging") already describe the intent, so they stay. The "Mode 0 is MODE_PRIVATE" part of the dark mode comment becomes redundant and goes. The note on DarkModeList values stays, because those numbers are app-defined and have no framework constant. Writing my own local constants would only duplicate what the platform names already give me.

Behaviour must not change. The new arguments are compile-time constants with the same values, so the locking and unlocking around drag and save happen exactly as before. The dark mode switch still reads DarkModeList with a default of 0. A check worth keeping is that a long-press drag still locks the drawer open. Saving a reorder should unlock it again. Text colour should still follow the dark mode setting. The build must also resolve the new import.